The settings screen's language option has no test coverage. Two behaviours need pinning down. First, choosing a language stores the choice and brings the main screen back up in that language. Second, on first start the app picks its language from the device's country. These paths are easy to break without anyone noticing, and the result is an app stuck in the wrong language.

The settings tests already drive the app through Launcher.next() and check rows with the row and marked helpers. The modes test just before this point follows that pattern with tv_right and isFinishing. Nothing yet exercises lay_language. I want one test that opens the language picker from SettingActivity and checks the preselected row: I expect position 1 to be marked for the default. It then taps row 2, confirms with tv_right and asserts that MMKV holds "fr_fr" under KEY_LANGUAGE. Storage alone doesn't prove the user sees the change. So the test also asks for the next activity as a MainActivity and reads the first child of lay_settings, expecting the French "Paramètres". Getting that child means casting to ViewGroup, which needs an import.

The second case is first launch with nothing stored. Robolectric's Config qualifiers let me set the device to "en-rES", English language with Spain as the region. That isolates seeding from the country rather than from the language. The test asserts the stored value is "es_es" and that the settings screen shows "Español" in tv_language and "Ajustes" as its title. These expectations depend on how the app currently seeds the value and on which locale resources exist, so I still need to confirm both match these strings.